The activity subclasses that override shared callbacks give the same parameters many different names, and some names say the opposite of what the value means. saveFailed's flag is called overwritePrompted, invalidData, requestSucceeded or popPrevious depending on the class. prerequisitesMet's flag is called force or prerequisiteFailure, and executeMenu's boolean is called parentMenu, singleID or isExpand. Readers are misled about what the branches do. Every override should use one consistent parameter name per callback, and that name should describe the value. The javadoc and comments should match, and no behaviour should change.

In this SIP URI list activity the overrides use names that don't say what the values mean. saveFailed takes overwritePrompted and relaunches SipURIEditorActivity when it is true. The class comment on stack ties popping to "a save fails without an overwrite prompt". The other activities name the same flag invalidData, requestSucceeded or popPrevious. Whatever the cause of the failure, what the flag controls is the return to the editor. So I'll call it returnToEditor everywhere and reword the stack javadoc to "a save fails without returning to the editor".

The other callbacks have the same problem. createAdapter's int is documented as "which item in the array", and SequenceActivity calls it contextPosition. Neither override reads it, since both just build an ItemListAdapter over list. I'll probably name it rowLayout and document it as the layout for each row. I should still check the base class that this is what the value is. executeMenu's boolean becomes isContext across this class, the SMS activities and SMSReorderActivity. In the R.id.action_edit branch, getSipURI(contextPosition) becomes getSipURI(position), and the trailing super.executeMenu call is renamed to match. requestSucceeded's CollectionBase becomes collection. prerequisitesMet's flag becomes success, and RingGroupActivity's comment about a "failure flag" becomes the "success flag", since it is still not consulted there. requestFailed in SMSListActivity gets message and requestString, and in SMSService gets errorMessage and requestString. In SMSListActivity the old heading argument, now message, is still what goes to Alerts.ok, so that behaviour stays the same.

I'm renaming instead of adding new methods or wrapper types because Java overrides don't depend on parameter names. That keeps every call site and the interface signatures as they are. The risk is a missed reference. In the bodies I have to rename every use, including the switch (id), the stack.push argument and each super call, so nothing still points at an old name. A stale name there wouldn't compile, which helps catch it. Comments are the other risk: the ones in saveFailed, RingGroupActivity and SequenceActivity have to describe the new names without changing what they say about the stack, which stays pushed when the editor is relaunched.

Nothing observable should change. The checks are a clean compile and the existing behaviour holding. A save failure that returns to the editor should reopen it with the same SipURI still on top of stack. Any other failure should pop, as before. Editing via the context menu should push the URI at the selected row, which still relies on the sort in requestSucceeded.